ShieldSDKManager still builds against imports and a flag-reading call that the rest of the codebase is moving away from: a scheduler wrapper package, a reporting package for ErrorReporter, and isEnabled on flag groups. It needs to use the standard RxJava 3 Schedulers, the errors package's ErrorReporter, and the boolean flag accessor, so that it keeps compiling alongside the other migrated managers.

Right now ShieldSDKManager imports Schedulers from app.rx3 and ErrorReporter from reporting. Its two flag checks call flagGroupFive.isEnabled. One is the RemoteFlags.isShieldEnabled extension for SHIELD_SDK. The other is isStoreResultInMemoryEnabled for SHIELD_SDK_STORE_RESULT_IN_MEMORY, which reads the constructor's fwfHelper. The same migration is going through AlvotiaSDKManager, ActiveOrderMapper, MenuDtoCacheCleaner, AccountMenu and others. All of them switch to getBooleanFlag, and AlvotiaSDKManager also switches to io.reactivex.rxjava3.schedulers.Schedulers and errors.ErrorReporter, so this file has to follow or it probably stops compiling once the old symbols go away.

I keep the change mechanical. I swap the imports, rename the accessor, and leave the call sites and the comment about which fwfHelper is read as they are. I don't add a local wrapper around isEnabled, because the other files call getBooleanFlag directly. A wrapper would also bring back the indirection this migration is removing. I still need to check that getBooleanFlag on flagGroupFive returns the same plain Boolean that isEnabled did, including the default when a flag is missing. I also need to check that the standard Schedulers.io() behaves like the wrapper did. Tests should confirm that Shield stays off when SHIELD_SDK is false and that in-memory storage follows its flag.